StatusImagesFragment has local names that mislead readers. The selection callback names its parameter "videos", yet the fragment deals with images, and the adapter callback carries whatever items it holds. The root view from onCreateView is called "inflate", which reads like a verb. The list of files actually deleted is just "arrayList". Together these make the delete flow and view setup harder to follow than they need to be. I want these names to say what the values are, with no change in behaviour, so the fragment reads clearly. It should also stay in line with the matching video fragment.

In StatusImagesFragment, onSelectionUpdated receives the adapter's current list under the parameter name "videos". It then copies every entry with selected set into selectedImages. onCreateView keeps the inflated layout in a local called "inflate" and looks up all the views through it. Those views are loaderLayout, emptyLayout, videoGrid, actionLayout, deleteLayout and selectAll, and the method returns that same local at the end. Inside the delete confirmation, a raw ArrayList named "arrayList" collects only the StatusItems whose file existed and was deleted. Those entries are then removed from images through an iterator. None of this is a bug. The cost is in reading: a maintainer looking at onSelectionUpdated could reasonably think it filters videos.

I plan only local renames. The parameter becomes "items", the root view becomes "root", and the deleted-file list becomes "deletedItems". The field names, including videoGrid, stay as they are. Renaming a field could reach the layout wiring or other classes, so that is not worth it in a pass about readability. The parameter name is free to change in Java, and the override still matches the StatusAdapter interface. The loop variable "image" already fits, so it stays.

It would be tempting to tidy more while I am here. I could make the list typed, or replace the iterator loop with removeAll. I could also rework the 65535/0/1 deleteState encoding. Each of those touches behaviour or generics in a place where the logic is fiddly. The comment also relies on the exact point where deleteState is set. I keep the code structure exactly as it is, so the review is purely about names. The ordering comment around new LoadImagesTask().execute() still holds. loaderLayout is assigned before execute(), and the other views are still found before the delayed runnable reads them. Only the receiver's name changes.

The same names appear in StatusVideosFragment, so I apply the same renames to its onCreateView and delete handler to keep the two fragments parallel. Nearby, GBVideoFragment and MyStatusActivity have similar unclear locals and parameters: "fileIns", an onPostExecute argument called "videoPath", and tab listener parameters called "selectedTab" although onTabUnselected receives them too. I rename those in the same spirit. For the tab listeners, each callback's parameter is local, so renaming it in all three methods is self-contained.

Edge cases are few, since only names change. I have to make sure every use of each renamed local changes, including the final return. That includes the delete handler's anonymous inner class, where a missed reference would still compile if a field had the same name. As far as I can tell no such field exists, but a build will confirm it. For tests, the existing behaviour should stay pinned. Deleting a mix of deletable and missing files should remove only the deleted ones from images, and a toggled selection should fill selectedImages with exactly the selected items.